A long press on the widget stack on the home screen does nothing. The only way to reach a widget's popup, which offers move-and-resize and the resize slider, is to call the popup controller directly. The stack should behave like other widget tiles. It should show its widgets as pages, and a long press on it should open the shown widget's popup, anchored on the stack. That gives users a working path to resize home widgets.

Today WidgetStackHsi passes view type 5 to LayoutItem, and its bind only sizes the holder's view from height, fillScreen or the widgets' stored height. Nothing binds the widgets themselves into the tile, and no long-press handler is attached. That is why the existing test has to fetch the first grouped-feed item and call tryShowPopup itself. I'm switching the stack to view type 18 so it gets a WidgetStackViewHolder. In bind, I collect the widget items for its rows from FeedStore's groupedFeed.getPageItems(), matching each item's minWidth against the row's widgetId. The field name is unclear, but that is what the match is keyed on. The items keep the rows' order, and I hand them to a TileMarginItem to bind, as other widget tiles are bound. If no rows match, I skip the TileMarginItem binding. The existing height logic still runs after it.

The long press lives in OptionsBinder, which currently gives the callback only the current item. The popup needs an anchor and the layout item, so the callback also takes the holder. The type changes in OptionsBinder and in ItemFactory. ItemListAdapter sets the callback at init. It resolves the holder's item and calls tryShowPopup with the holder's recyclerView, and it vibrates on success. I'd rather do this than have the stack install its own listener, because it reuses the holder's existing accessibility action. The test should lay out the recycler and find the widget_stack_recycler view. It should then check that performLongClick returns true and that the popup's resize slider appears.